The numeric-code challenge screen and its presenter disagree on names and types. The screen reads the presenter's state, entered code, parameters and disposable holder under names the presenter doesn't offer. It also calls verify and start for tracking, which don't exist. The presenter still models the service's answer as the older Result type, while the challenge service and the response's toEither now speak Outcome<String, CompleteParkedOperationResponse>. The ui scheduler is requested with a qualifier that probably doesn't match its binding. The presenter should line up with the screen, the service and the injection setup, without changing how a submitted code is handled.

Today ChallengePresenter extends LazyHolder. It keeps the entered code in editText and the challenge parameters in param. It asks for its Scheduler with @ThreadName("ui"). In submit it ignores empty text and encrypts the code with the key store's public key. It throws if param was never set, then calls challengeApi.service.completeOperation. Failures become Result.Error("E80"). Values are unwrapped through toEither(). Each outcome clears editText and posts ErrorState or SuccessState on state. Anything that escapes goes to ObservableDefaults.DEFAULT_ERROR_ACTION, and the disposable is added to holder.getDisposables().

The mismatch has several sources. ChallengeService.completeOperation now returns Observable<Outcome<String, CompleteParkedOperationResponse>>, and toEither returns that same Outcome type. The presenter's Result-typed chain no longer fits either. NumericCodeChallengeActivity reads presenter.disposablesHolder.get() and disposes the CompositeDisposable it gets back. The presenter doesn't have that field yet. The screen also expects names like stateLiveData, currentState and params on the presenter. It uses verify(productName, trustedDevice) and start(presenter, productName) for tracking.

Rather than rename every use in the screen, I'll make the presenter match it. It will extend BasePresenter, which supplies holder as the DisposableBag and disposablesHolder as a Provider over holder::getDisposables. That lets holder.getDisposables().add keep working unchanged. I'll rename editText to currentState and param to params. I'll keep state, since other code may still read it, and point stateLiveData at the same MutableLiveData so both names see one stream. verify will delegate to trackAccountDetail, and start to openAccountDetail, so the tracking logic stays in one place. The scheduler qualifier becomes @Named("ui"), which is probably how the ui scheduler is bound. I should confirm that against the module before relying on it.

The reactive chain keeps its shape but switches to Outcome. onErrorReturn produces Outcome.Error("E80"), and it needs a cast to the full Outcome<String, CompleteParkedOperationResponse> type so the lambda's type lines up. The map passes errors through and unwraps Outcome.Value via toEither(). onNext reads Outcome.Error's error field instead of message. Any other subtype still throws MissingLabelException. The fallback error consumer becomes Functions.ON_ERROR_MISSING, since DEFAULT_ERROR_ACTION probably no longer fits here. I need to check where that leaves a MissingLabelException thrown inside map. onErrorReturn sits upstream of map, so such an exception bypasses it and lands in that consumer.

The edge cases should stay as they are. Empty text still returns before any encryption. A missing params still throws. currentState is reset on every outcome before the new state is posted, on both success and error. A failed call still surfaces as error code E80. The screen now disposes the presenter's composite disposable directly when it is destroyed, so a result arriving after that must not reach state. Elsewhere, ChallengeState gains the screen's alias fields, CompleteParkedOperationUiModel gains toOperation, and ApiService gains completeParkedOperation. Other callers of the old field names still need a search.

Tests should cover five things. An empty code posts nothing and never calls the service. A service error posts ErrorState whose errorCode is E80 and clears currentState. A false toEither result posts ErrorState with the API error code. A successful response posts SuccessState whose result is the response. After disposing via disposablesHolder, a late emission changes nothing. One further test should check that verify passes its trustedDevice flag to the tracker and that start records with false.